When a photo in the gallery opens, the shared-element enter transition starts as soon as the image request begins rather than when the photo is actually drawn, so the animation can run against an empty view. The transition should wait until the photo has loaded, and still run if loading fails.

In PhotoGalleryAdapter, PhotoViewHolder.bind sets transitionName to the URL and calls BannerImageLoader.load with target, a context taken from this@PhotoViewHolder, and two hooks. The onStart hook calls fragment.startPostponedEnterTransition() the moment loading begins, and onFinish calls it again. That contradicts the comment saying the transition waits until the load settles: the first call already releases the postponed transition before anything is drawn. I want a single callback that fires only once the load settles, so I'm switching to the imageView/context/url/callback form of the loader. I still need to check that this form exists on BannerImageLoader and that it invokes the callback on both success and failure. The context now comes from the view itself inside the apply block instead of the holder.

The failure path is the important edge case. If a load error never reaches the callback, the fragment stays postponed and the screen hangs, so the error path must start the transition too. I'm also making binding a public val, probably so code outside the holder can reach the photo view. A test should pin down two things: startPostponedEnterTransition is not called when the request starts, and it is called once the image finishes loading or fails.